The ContentListLambda composable wrapper still refers to the composer and the changed-flags helper by unclear short names (h1.p_2, h1.k_2.x). It should use the standard Compose runtime types and helper, matching the sibling lambdas, so the code is readable and consistent across the app.

Right now invoke casts its first argument to h1.p_2 and computes the flags with h1.k_2.x(changed | 1) before handing everything to na.AppDelegateBase.showGridContent along with items, theme, state, content, onClick, modifier and the untouched changedFlags. The sibling lambdas (ComposeLambda, ScreenLambda, StateUpdater, FilterLambda) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That implies those names are the real identities behind h1.p_2 and h1.k_2.x. Leaving this file on the short names would make it the odd one out.

I'll import Composer and RecomposeScopeImplKt, cast to Composer and call updateChangedFlags(changed | 1). The lowest bit still gets set before the call, and changedFlags still passes through unchanged, so behaviour stays the same. One thing still needs a look: whether showGridContent's signature already accepts Composer rather than h1.p_2, because the cast has to type-check against it. This file doesn't use the modifier type, so it needs no Modifier import. A test should confirm that showGridContent receives updateChangedFlags(changed | 1) and the original changedFlags.